Several UI files import theme values such as montserratMediumFont and white under capitalised aliases (MontserratMediumFont, White) rather than their real names. A reader searching for a theme value misses these uses. Every file should refer to theme values by their declared names.

In this file, DefaultPaymentMethodLabel imports com.alvarix.ui.theme.montserratMediumFont under the alias MontserratMediumFont and passes it as fontFamily. The alias is the only oddity. Its capitalisation makes a top-level value read like a type or constant, and a search for montserratMediumFont misses this use. The fix is to import the value under its own name and use that name at the call site. Renaming the theme declarations to PascalCase would be the other option, but that touches the theme and every other caller. Dropping the aliases is local and keeps the names already declared.

The same clean-up goes into the wallet card item file, which uses grey, primaryColor, tranparent, outline_grey, white and gilroySemiFont, and into AddNewCardButtonContent, which uses white. In AddNewCardButtonContent the unaliased montserratMediumFont import is already in place. Behaviour stays the same: the same values are referenced, including the scale-driven sizes. Successful compilation is the main check, plus a search confirming that no `as` aliases on theme imports remain.